Signing in to a meeting server and joining a room hold up the screen while we wait for the server to answer. With a slow server the app looks frozen. The screen should stay responsive and show a waiting indicator until the reply comes. Then sign-in should still move on to the room list, and joining should still open the meeting or report a wrong room password.

Today the room-list tests click join, or submit a room password, and then call `Flow.idle(200)` before checking for `MainActivity` or reading the dialog text. That only works while the server reply is handled within that idle window on the main looper. I plan to move the server round-trips for sign-in, and probably for joining, off the UI thread so a slow server no longer holds the screen. Once I do, a fixed idle of 200 becomes a race: the check can run before the answer is back. A longer sleep would only make the race less likely. So in `ConfSelectActivityTest` I am swapping each post-click idle for `Flow.answered(rooms)`, which waits until the activity has handled the reply and only then checks the next activity or dialog.

The paths to pin down are the plain join, the join through the room info dialog (which must leave three users in the stub room), and the password flow. A wrong password must show "会议室密码错误!" and start no `MainActivity`, and a retry with the right password must get through. In the login test I can hold the `MeetingServer` stub's reply on a latch and assert that `waitDialog` is set while it is held. After the latch is released and the answer is handled, `ConfSelectActivity` should open.